The splash screen reports its close to the host app more than once. The close callback fires when the user taps skip, and it fires again when the countdown later finishes. Apps listening for onSplashClosed may then navigate or log twice. The close should be reported exactly once, whichever path ends the splash first.

Right now the countdown's onFinish and the skip tap handler share the splashClosed flag. Each sets it and calls next(activity) only if it is still false, so navigation happens once. But the splashViewListener.onSplashClosed(adKey) call sits after that guarded block, not inside it. So both paths always report the close. If the user skips and the timer then runs out, the listener gets two calls. The field's doc comment even says the callback is not guarded.

The simplest fix is to move the listener call inside the existing `if (!splashClosed)` block on both paths. The guard already picks the first closer, so I don't want a second flag or to cancel the timer. Cancelling might be worth doing anyway, but it wouldn't guard against an onFinish that is already queued. The null check on splashViewListener stays. I'll update the field comment so it says the flag covers both calls. A test should pin this down: skip and then let the countdown finish, and onSplashClosed should fire once. The same should hold for timer-only and skip-only runs.